The text-editing screen keeps the preview's size, color and bold state in fields called `defaultSize`, `selectedIndex` and `flag`. These names mislead: one holds a color, not an index. Anyone touching the preview re-render code can misread them. Clear names are wanted, with no change in behaviour.

Every listener on the text screen that re-renders the preview does it the same way. It sets the text, then passes `selectedIndex` to `setTextColor`, `defaultSize` to `setTextSize`, and chooses BOLD or NORMAL from `flag`. In `ColorPickListener.onOk`, the picked color goes into `selectedIndex`. The seek listener even needs a comment explaining that `selectedIndex` is a color int. Rather than add more such comments, I'll rename the fields on `TextActivity` to `textSize`, `textColor` and `bold`, and drop that comment. I'll also initialise the color as `Color.WHITE` instead of `-1`. As an ARGB int, -1 is 0xFFFFFFFF, which is white, so the starting color does not change. This needs the `Color` import.

A field rename breaks every reader, so several places must move together. These are the color picker callback, `ColorPickClickListener` (which seeds the dialog with the current color), `TextSizeSeekListener`, `BoldToggleListener` and the screen test that presets the color to red. The existing test should keep passing unchanged apart from the name. It should still pin down bold toggling and the picker opening on the stored color.